The click listeners for "other" and document duplicate entries store their constructor's boolean in a field called `selected`, though it holds the item's check state. The name misleads readers. Both listeners should name this state consistently after checking, with no change in behaviour.

Right now `OtherCheckClickListener` takes a `DuplicateEntry`, a boolean `z`, the `OtherAdapter` and its holder. It stores the boolean in `this.selected`, and `onClick` copies it back into a local `z` before the null-parameter checks and the adapter work. The value is only ever set and read, so the problem is the name, not the logic. "Selected" suggests a separate selection concept. The class is a check-click listener, so I am renaming the field to `checked`. I am applying the same rename in `DocumentCheckListener` so the two sibling listeners stay parallel.

I am keeping the scope to the field. The constructor parameter `z` and the local `z` in `onClick` keep their names, which leaves the signatures that adapters call untouched. The field declaration itself must be renamed to `checked` as well, and I need to check the rest of each class for any other reference to `selected`. A test should confirm that clicking still acts on the boolean passed at construction, for both `true` and `false`, exactly as before.